Grid screens build their cells from label widgets, but a label has no way to show a background. A grid script cannot give a cell a fill colour or put an image under its content. A cell also has nowhere to keep what it stands for. Panels need to read back the selected cell's item or mount id, whether it can be crafted, which charm sits in it, its icon id, and for equipment slots its grid id and overlay frame. The label should support both. It also has to build against the renamed configuration, glyph, sprite and host APIs used around it.

Right now `paintOverlay` works out `drawY` from `posY`, the scroll offset and `yOffset`. It returns early when `isOffScreen` says the label is outside the view, and for a zero-height label it tests against the default font height. After that it draws whatever the style flags ask for: the bordered panel for 512, the pattern or frame strips for 2, 262144, 1024 and 32768, and the filled box for 4. None of these comes from per-instance data that a script sets. The only options are fixed flag-driven decorations. That is why a grid script cannot colour a cell or lay an image beneath it.

I'll give the label two optional background sources: a fill colour and a glyph. The colour is a public int with -1 meaning "none", so a script can assign it directly. The glyph stays private behind a setter. I prefer this to inventing another style bit. The flag word already packs many unrelated meanings, and a bit cannot carry a colour value or an image anyway. Keeping the state on the label also means nothing outside the widget has to track which cell is coloured.

Order and geometry matter. The background must sit under everything, so I paint it right after the off-screen check and before the 512 panel and the other style decorations. It covers the widget's own box at `posX` and `posY - scrollOffset` with the current width and height. It does not use `drawY`, because that includes the icon-centring `yOffset` and would shift the fill off the cell. The colour goes down first and then the glyph on top of it, anchored top-left. That way an image with transparent parts still shows the fill through. A zero-height label just gets an empty fillRect, which is harmless. A label that is off screen returns before any of this runs, so the early exit still holds. The sentinel -1 does rule out opaque 0xFFFFFFFF as a colour. Scripts use 24-bit RGB values elsewhere, so that should be acceptable.

For the cell data I'll add plain public fields: an item id, a craftable flag, a charm tag, an icon id, and a row and frame index for equipment-slot cells. The tag starts at -1 so "no charm" is the default, while the others default to zero, which already reads as empty. GameEngine reloads icons from the stored id, and a small setter for the icon id keeps that call site tidy. Panels read these fields back from whichever cell is selected.

The rest of the file has to follow the renames that land in other files with this work. `GameConfig` becomes `Config`, with `smallFont`, `colorBorder`, `colorHighlight`, `pathParts` and `keyCodes`. Glyph now has `getId`, `computeWidth` and `getOrLoadImage`. The host callback is `onEvent` and the engine's sprite drawing is `drawAnimation`. The theme uses `setPosition`, and the sprite frame is read through `getFrameIndex` and looked up via `index.get`. The GameUtil helpers become `drawRoundPanel`, `drawEdgeBar`, `drawWindowFrame` and `loadRewardSprite`. The hero-skill branch moves to `GameWorld.player`, its sprite `ids`, `dataA`, `storeA` and `controller.actionKind`. Behaviour should be unchanged there. I still need to confirm that each renamed member has the same semantics, especially that `computeWidth` matches the old default width.

A test should check four things. A label with no background set paints exactly as before. A label with a colour fills its full bounds, shifted by the scroll offset, before any border or frame. A background glyph is drawn over that fill at the same origin. An off-screen label draws nothing. It should also check that a new label's tag is -1 and that setting the icon id stores it where GameEngine reads it.